Several list-building spots size their ArrayList through an unclear helper, qr.i0_2.d0(iterable, 10). The participant avatar row in the ride-together record item is one of them. Readers cannot tell what that call does. These spots should use the standard Kotlin collection-size helper, with no change in behaviour.

In the participant row, the code takes item.getUserList() as an Iterable. It makes an ArrayList of Unit results with an initial capacity from qr.i0_2.d0(participants, 10), then draws one 30 dp CircleAvatar per user. The call's name says nothing. It is probably the usual "collection size, or 10 if not a collection" helper, but I want to confirm that before swapping it. The same pattern sits in the hot ride group view, hot topic view, statistics menu, bar chart average, route form distances, tag dots and the cancellation reason list. I want one readable call everywhere: kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10.

This file has no import of qr.i0_2, only a fully qualified call, so I add the CollectionsKt import and change the call. Other files drop their qr.i0_2 import where it goes unused. The argument only sets initial capacity, so the loop, the avatar order and the result contents stay the same. That holds even for an empty list or an iterable that is not a Collection. A check should still show one avatar per participant, in list order.